The T-money top-up guide sheet refers to the empty-slot sentinel and the column and row layout scopes through short names whose meaning is unclear. A call like `columnScopeInstance.b(...)` or `rowScope.a(modifier, 1.0F, true)` gives no hint that it aligns a child or splits width by weight. That makes the sheet hard to read and risky to edit.

The sheet should use the standard Compose names for these, and its Function3 bridge comment should say which scope type it expects. What the sheet renders and how it behaves must stay exactly as it is now.

The typed `invoke` already receives an `androidx.compose.foundation.layout.ColumnScope`, yet the body never uses that type by name. It reads the composer's empty sentinel from `n_2.a` into `emptyValue`. It takes the column scope from `d0_2.a` and aligns the description with `.b(...)`. Inside each fare row it takes the row scope from `y1_2.a` and gives the label and the amount `.a(modifier, 1.0F, true)`. The bridge comment below says the cast fails if scope is not a `c0_2`. None of these names say what they are, and the comment names a type the signature does not.

The standard Compose names cover all of this. I plan to use `Composer.Companion.getEmpty()` for the sentinel, `ColumnScopeInstance.INSTANCE` with `align(modifier, alignment)` for the column, and `RowScopeInstance.INSTANCE` with `weight(modifier, weight, fill)` for the row. I prefer this to leaving the aliases in place with explanatory comments. Comments drift, while real type names are checked by the compiler and match what people see in Compose documentation. The sheet's own comment already says the label and amount each get weight 1 to split the row equally. After the change the call will say `weight` outright.

The sentinel is the part I have to handle most carefully. `emptyValue` is probably compared against remembered slot values to decide whether a cached callback or object must be created. If `Composer.Companion.getEmpty()` returned anything other than the object `n_2.a` holds, that comparison would silently change. Remembered values could then be rebuilt on every recomposition, or never built at all. I need to confirm that both refer to the same runtime sentinel before swapping them. In the same way, I need to confirm that `d0_2.b` is really the horizontal `align` on the column scope, and that `y1_2.a` takes weight and fill in that order. Then `p2.b_2.n` and the `1.0F, true` arguments keep their meaning.

Some references stay as they are. `j1.u1_2` is still imported and still has a use in the file, so I leave it. The `c0_2` and `d0_2` imports go, as do the `y1_2` and `n_2` ones, once nothing in the file refers to them. The bridge comment changes to say `ColumnScope`, which matches the parameter type. The rest of that comment, about `o_2` and `Number`, stays as written.

The same kind of cleanup applies to other call sites. In the security code bottom sheet, the analytics parameters for `verify_security_code` are built with `uy.c0_2.d0(...)`. I will switch those to `MapsKt.mapOf`, which makes plain that they are ordinary maps of pairs, and drop its now-unneeded `j1.c0_2` import. Other files that use these aliases probably need the same review, but I will check each one before assuming so.

A test should show that the sheet looks and acts the same as before. That means the top bar shows the guide title, the description sits at the same horizontal alignment, and four fare rows appear with three 6-unit spacers between them. In each row, the label and the amount should get equal widths even when one text is much longer than the other. Tapping close should still call `onDismiss` through the remembered callback. The test should also recompose the sheet and check that this callback is reused rather than rebuilt, which pins down the sentinel comparison.